Restoring from past purchases fails on devices because the purchase query goes to Google Play before the billing client is connected. The restore should connect to the store first, the way product details already do. If the store cannot be reached, the user should see the "Could not connect to Google Play" error.

Today `BillingManager.queryPurchases` calls `billingClient.queryPurchasesAsync("inapp")` straight away. The store only answers once it is connected, so on a device the restore can fail for no good reason. I will have it call `connect()` first and, if that returns an error, return it as the `ApiResult` error right away, the same pattern the product details path probably uses. Building the connection into the query itself means every caller gets the fix without having to remember to connect first.

Under Robolectric no store binds, so restore now stops at the connection step with "Could not connect to Google Play". Both restore tests only assert that some banner appears and that it is not the no-internet message, which is too loose. I will tighten them to wait for that exact text. I will keep the other checks: the sign-in screen stays the current destination and nothing is stored as a login, and in the settings test loading finishes and AppSettingsFragment stays the primary fragment. The `assertNotEquals` imports then go unused, so I will drop them.